The countdown task reaches into the owning activity through a field called `handler`. The activity's handler field is now `mHandler`, following the member-naming convention used elsewhere in the base activity. The countdown still has to post its tick and finish messages through that renamed field so the code keeps compiling and the 60-second countdown keeps updating.

`CountdownTask.run()` builds a `Message` from `owner.activity.handler` and sends it through the same field. While `index` is below 59 it sends what 0 with `obj` set to `60 - index`. At 59 it sends what 1 with `obj` of 1, calls `timer.purge()`, and sets `enabled` back to true. The activity-side handler is being renamed to `mHandler`, as the base activity already uses `mHandler.postDelayed`. So these four references have to follow, or this class stops compiling.

I'm keeping the change to the field name only. Message codes, `obj` values and the `purge()` call stay as they are. `purge()` does not cancel the timer, but that behaviour is outside this rename. I still need to search the project for any other `activity.handler` accesses. A quick check should confirm that ticks still arrive with what 0 and the values 60 down to 2, followed by a single what 1.